The optimize screen's code uses names that say the wrong thing, and that makes it hard to work on safely. The arm and internal voltage fields called "max" hold how far each seek bar can move, not the highest voltage. The frequency node exposes the internal voltage as a "level" and keeps its three list rows under vague "prev", "next" and "alt" links. The Apply button's listener is named as if it only dismisses. There is also some dead or redundant code. I want names that match what each thing holds or does, with no change in behavior.

At the moment `OptimizeView2` declares `maxArmVoltage = 650` and `maxIntVoltage = 500`. Both are passed to `setMax` on the seek bars, and progress is set as the voltage minus `minArmVoltage` or `minIntVoltage`. The numbers are spans, not ceilings. The comments already say the arm bar covers 750 to 1400 mV and the internal bar 750 to 1250 mV, yet a reader who sees `maxArmVoltage = 650` beside `minArmVoltage = 750` will think the minimum is above the maximum. I'm renaming them to `armVoltageRange` and `intVoltageRange`, keeping the values, and updating the seek-bar comment to use the new name. That fixes it at the source. Adding an explanatory comment to each use would leave the misleading name in place.

`FreqNode` has the same problem. Its constructor takes a fifth int called `level`, and the view shows that value as the internal voltage, both in the list row and in the `vdd_int_val` text and `vdd_int_seek` progress. `getLevel()` becomes `getIntVoltage()` and the field becomes `intVoltage`. The three `ListItem` references have no previous/next/alternate relationship. They are simply the frequency row, the core voltage row and the internal voltage row built for that node, so `prevLink`, `nextLink` and `altLink` become `freqItem`, `voltItem` and `intVoltItem`, with setters to match. The class comment that mentions "level" is updated too. The index rule in that comment stays as it is.

The Apply button's listener calls `owner.applyChanges(dialog)` and only then dismisses, and it does both only when `owner.isBusy()` is false. "DismissIfReady" hides the more important effect, so I'm calling it `ApplyIfReadyListener`. While I'm in that listener, one statement calls `findViewById(R.id.root).getTag()` and throws the result away, and two casts turn `dialog` into `Dialog` when it already is one. I'll remove all three. The only effect the discarded lookup could have had is a failure if that view were missing. Apart from that, behavior stays the same.

In the view, `true ? fn.getFreq() >= minFreq : false` always evaluates to the comparison, so I'm writing it as the plain comparison. The cast on `adapter.getItem(position)` can go only if the adapter's `getItem` is typed to return `ListItem`. I probably need to confirm that against the adapter class before dropping the cast, or this won't compile.

Beyond these two files, any other caller of `getLevel`, `setPrevLink`, `setNextLink`, `setAltLink` or the old listener class has to be updated. The progress listeners `VddArmProgressListener2` and `VddIntProgressListener2`, and whatever reads the stored list items to refresh row text after apply, are the likely places, and they still need a look. The compiler will catch any missed rename because the old members disappear. The two constant renames are private to this class.

Since this is meant to be behavior-neutral, a test should pin down what must not move. The arm seek bar max stays 650 and the internal one 500. The initial progress equals the node's voltage minus 750 for each bar. The frequency row's enabled flag is true exactly when the frequency is at least `minFreq`. The internal voltage row and dialog text show the value passed as the node's fifth constructor argument. The Apply button applies and dismisses when the owner is not busy, and does neither when it is.